After a settings import, a device's "new device" notification can outlive its device. If the imported file has only another broker's device on the same topic, or only the same broker's device on another topic, the notification stays, though it no longer matches anything. It should go unless that exact broker-and-topic pair remains.

The notification is posted under the hash of the key "brokerId|appConfigTopic", for example "b1|z/x/app". On import, the notifications whose entries survive should stay and the rest should be cancelled. The existing test only checks the easy case, where an entry with the same broker and topic keeps the notification. Probably the check that decides which notifications to cancel looks at the topic or the broker alone instead of the full key. That lets b2's entry on z/x/app, or b1's entry on z/y/app, keep b1's notification for z/x/app alive.

I will build the kept set from the same composite key the notification is posted under, broker id plus "|" plus app-config topic. Any other key is then cancelled. I need to look at where the import cancels notifications to confirm this.

The test imports a file whose sections carry no entries and whose entries include both near-misses: b2 on z/x/app and b1 on z/y/app. One import covers both mismatches. It then asserts that the notification for "b1|z/x/app".hashCode() is gone.